On the all-faders screen, when a channel is linked to a partner whose position is 29 or higher, the screen tries to update that partner's small fader on a link click, on a gain/mute refresh and on a solo refresh. Positions of 29 and up have no small fader here, so this can crash or act on the wrong fader. Linked partners outside the small-fader range should be skipped.

Right now freshLinkMidClick, the gain/mute refresh path, and the solo refresh path all check whether the current channel has link == 1, and the first two also accept its partner from getLinkPos having link == 1. If so, they pass getLinkPos(...) straight to fadersList.get, freshSmallGain or reFreshBarMuteStatus to set click, gain, mute or solo on the partner. The main refresh already guards StaticData.CH_POS with "< 29", which suggests that only positions below 29 have a small fader in this list. The partner index gets no such guard. If getLinkPos returns 29 or more, fadersList.get probably goes out of bounds or hits a fader that is not meant to be touched.

The smallest fix is to add "getLinkPos(...) < 29" to each of the three link conditions, matching the bound the code already uses for CH_POS. In the first two places the new check wraps the existing OR, so the link test is unchanged and the partner index must also be in range. I could clamp the index or change getLinkPos itself, but getLinkPos is probably used elsewhere with the full channel range, so I keep the check at these call sites. The chs array is still indexed with the partner position, which is fine as long as chs covers it. A test should link a channel to a partner at position 29 or above and confirm that the click, gain/mute and solo refreshes neither crash nor change any small fader. It should also confirm that partners below 29 still update.